Several names in the app-lock code describe the wrong thing. The "login required" prompt actually fires when usage access is missing, the "ensure usage access" step only locks the settings app once, and the "filtered" callback delivers the locked apps. Rename them to match what they do, without changing behaviour.

Today LockedAppsPresenter.onAppLockChanged checks isUsageAccessGranted. When access is missing it queues the change and calls showLoginRequired on the view, which InstalledAppsActivity and MainActivity implement. There is no login involved. InstalledAppsHelper.ensureUsageAccess adds "com.android.settings" to the locked list once, guarded by isDefaultAppAdded. The onAppsFiltered callback carries lockedApps. Its boolean is named completed, but it is true for the first delivery and false for the one after which the fresh list is saved, so it reads better as fromCache. The appLabel/apply parameters hold an AppInfo and a locked state, and the label loop variable holds an excluded package name.

I'll rename rather than restructure, because the logic is right and only the vocabulary misleads. The renames have to go through the LockedAppsView and AppListListener interfaces and every implementer: LockedAppsPresenter, InstalledAppsActivity, MainActivity, SetupActivity and SelectAppToLockFragment. Other implementers probably exist and still need a look. The presenter's doc comments about logging in need updating too. A test should confirm that nothing changed. A change made without usage access is queued and triggers askUsageAccess once, even if a prompt is already showing. A change made with access is saved and toasts the lock or unlock message with the app label.